Sloth UI components such as SlothDependencies, SlothConfig and LogoSlabBinder still take the older PassportProperties type. The UI layer should move over to the current PassportProperties2 properties type so it stays consistent with the callers that build these objects and with the rest of the project.

Right now SlothDependencies takes a properties argument typed as PassportProperties, alongside the progress properties and SlothColors, and uses it with those to build its SlothDependencies2 implementation. SlothConfig and LogoSlabBinder accept the same older type. The goal is for these constructors to take PassportProperties2. I am only changing the import and the parameter type, and I am not adding an adapter or a second constructor. Keeping both types in play would mean converting between them and would leave SlothConfig and SlothDependencies reading from different objects, and the SlothConfig comment contrasts its size mode with what SlothDependencies reads.

I still need to confirm that PassportProperties2 exposes every member these classes read, under the same names and types. For SlothDependencies that means whatever drives the icon size spec and the background. For LogoSlabBinder it means whatever picks the branding slab. Every place that constructs these classes, probably factories such as SlothDependenciesFactory and the DI wiring, has to pass the new type. A test should construct SlothDependencies and SlothConfig from PassportProperties2 and check that the derived size mode and branding choice match what they were before the switch.